This class is the shared callback wrapper for action modes, permission method calls, binary messages and reactive results. It still declares and calls its framework types through local packages and unclear helper names (platformchannel, messenger, reactive, b1_2, androidx.core.app.b) that the surrounding code no longer uses. Because of that it cannot be handed to Flutter's messenger and method channels, RxJava Maybe sources or the AndroidX view and permission helpers. It should build against those libraries' own types and calls, with every path behaving as it does today.

Right now h_2 declares that it implements ResultObserver, BinaryMessageHandler, MethodCallHandler and MessageHandler from local packages, and its onMethodCall takes a platformchannel MethodResult. The action-mode code calls b1_2.a(view) to get a view animator and also reads b1_2.a as a static WeakHashMap. The permission branch goes through androidx.core.app.b.f and androidx.core.app.b.g. None of these names tells a reader what they do, and probably none of them matches the types the rest of the project now passes around.

The cause is a type mismatch at the boundaries. A Flutter MethodChannel hands its handler a MethodChannel.Result, and a BinaryMessenger expects its own BinaryMessageHandler and BinaryReply. An RxJava Maybe subscribes a MaybeObserver. An object that only implements look-alike local interfaces cannot be registered with any of them. So I point the imports at the real types: io.flutter.plugin.common for the channel and codec types, io.reactivex.MaybeObserver for the observer, ViewCompat.animate and ViewCompat.sViewPropertyAnimatorMap in place of the two b1_2 members, and ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale in place of b.f and b.g. CameraInfoHolder now comes from the common package, and the string helper is called as StringBuilderUtil.concat.

I could instead keep the local interfaces and put small adapters at each registration site. That would leave two parallel sets of types that must be kept in step, and it would hide the real contract this class serves. Moving the declarations to the library types is a one-file change to the signatures, and the method bodies stay as they are: onComplete, onError and onSuccess still forward to this.a, only cast to MaybeObserver now.

There are a few edge cases to check. The method-call body still casts methodResult to j_2 before calling success, so j_2 has to implement MethodChannel.Result, or that cast fails once real Flutter results arrive. That needs a look. The local variable viewMap, read from the animator map before requestApplyInsets, is never used. I leave it alone, but the field it reads must exist on ViewCompat under that name. The permission request keeps request code 24 and still does not remove duplicate names. The rationale check still looks only at the first permission in the list.

Other files have to change with this one. StringBuilderUtil must expose concat with the same behaviour the old concatenate had. CameraInfoHolder must actually live in the common package. Any callers that build h_2 and pass it as a ResultObserver, or as the old platformchannel handler types, need their declared types updated too. The same goes for other classes in the project that still import the local messenger or platformchannel packages. I also need to check that the Flutter embedding and RxJava 2 are on the compile classpath of this module.

A test should register the instance with a MethodChannel and confirm that the permission-check and rationale methods answer through the Result they are given. It should also check that a permission request calls ActivityCompat.requestPermissions with code 24 and the collected names. It should subscribe the instance to a Maybe and check that success, error and completion each reach the wrapped observer. Finally, it should pin the reCAPTCHA failure text, "No Recaptcha Enterprise siteKey configured for tenant/project " followed by the tenant or project, so the rename to concat does not change the message.